The Sprite class has field and parameter names that say the wrong thing. The field named hitPoints does not hold hit points. The one named scale sets how fast the sprite moves along its angle. The one named facing is used as a slot index into the sprite sets. setAngle calls its argument rad, although MathUtil works in degrees. These names mislead anyone reading or changing the sprite code. They should be renamed to describe what each value does, with no change in behaviour.

Sprite's setAngle stores the angle and sets velocityX and velocityY to the scale field times MathUtil.cos and MathUtil.sin of the angle. So scale is really a speed, and speed is the name I'm giving it. The parameter is named rad, but the MathUtil calls probably take degrees, so I'm calling it degrees. GameCanvas assigns facing = 68 on the item icon, and the comment there ties that value to slot 68 in spriteSets, so the field is a sprite index. I'm renaming it to spriteIndex. That matches the name Projectile and Unit get for the same role, which keeps the three Actor subclasses consistent. hitPoints, spriteName, alias and flags don't describe what they hold either. From how they are used, they probably mean a code, a name, a description and a slot state, again matching Projectile's slotState. In copyFrom and load, the parameters newSpr and string become other and path.

This is a rename only, so behaviour must stay the same. copyFrom still copies the same four fields plus the frames and still resets the timer to 0. load still takes the frame size from frame 0 only. setAngle computes the same products. The main risk is a missed reference, because these fields are package-private and other classes assign them directly. GameCanvas's use of facing has to move to spriteIndex, and every other reader of scale, flags, hitPoints, spriteName and alias still needs a check so the build compiles. A test should pin down that setAngle yields speed times cos and sin, and that copyFrom leaves position and velocity untouched.